Every Robolectric test class that needs the fake backend repeats the same pair of static start and stop hooks. Every test that needs a signed-in user also drives the login screen by hand: it opens it, logs in, then waits for the next intent. This boilerplate is copied across the game, quiz, survey, raffle, ads and instant-win tests. It drifts easily and hides what each test is about. I want backend lifetime and user sign-in to be a single shared step that each test class uses in one line.

Right now GameTest declares a @BeforeClass that calls AppHarness.startBackend() and an @AfterClass that calls AppHarness.stopBackend(). Its home(email) helper opens LoginActivity through AppHarness.open, calls AppHarness.logIn, and feeds AppHarness.nextIntent(login, 10000) into Robolectric.buildActivity for HomeNewActivity. The same shape appears in the other test classes, with small variations. InstantWinTest asserts the intent targets HomeNewActivity, and RaffleTest discards the intent.

I'll give AppHarness a shared class rule, BACKEND, that wraps start and stop. Each class then declares it as a @ClassRule TestRule field. I prefer this to a common base class because a rule composes without forcing inheritance. A rule also guarantees stop runs after the class even if setup partly fails. I'll also add AppHarness.signUp(email), which does the login round trip and returns the intent that leads to home. The helpers then just build or open from that intent, and the LoginActivity imports go away.

The timeout and the HomeNewActivity destination must survive inside signUp. InstantWinTest still checks the component class name, which covers that. InstantWinTest's per-test reset of CustomizeDialog.lastPressesTime disappears from that class, so I need to check that something shared still clears it. If nothing does, the dialog taps in later tests may be swallowed. The card-list wait in GameTest's home helper stays as it is, and the existing assertions should keep passing unchanged.